In the live class participants panel, clearing a search only brings back the full list when the demo and purchased tabs are visible. When the tabs are hidden, the list stays filtered to the last query after the search is cleared, so the host keeps seeing a partial list of who is in the room. Clearing a search should always show everyone again, with or without tabs. The panel also has to work with the current socket manager, the room view model and the organization settings, including the flag that decides whether the tabs appear.

The panel has two ways to search. When the tabs are hidden, the search runs over the socket's participant list. When the tabs are visible, it runs over the selected tab's list, either `demoParticipants` or `purchasedParticipants`, and remembers the query for that tab. When the search is cleared, the panel hides `llNoSearchResult` and, only when `llLivePersonTabs` is visible, calls `updateParticipantList` with the selected tab's list. Without tabs nothing puts the full list back. The adapter keeps the filtered result until some other list update arrives, and that is the bug.

The fix is an else branch on the clear path that calls `updateParticipantList` with the whole room. I take that list from the activity view model's `roomParticipants`, which reads `AppSocketManager.getInstance().participants`. That is the same list the untabbed search filters, so clearing a search returns exactly what it was searching. I could reach into the socket manager again as the search already does, but going through the view model fits better. It already exposes `sessionParticipants` for the tab visibility check, and it keeps the panel off socket internals when the participants are only being shown.

Several references here no longer match the code they call. The socket manager is now reached through `getInstance()` rather than an `instance` property, and its list is `participants`, not `roomParticipants`. The room view model's empty-result LiveData is `showNoResults`, and organization details come from `getOrganizationDetails()`. `Logger` lives in `app.util`. `OrganizationDetails` also needs an `isLiveClassShareEnabled` field, because the tab visibility check reads it. I only rename at the call sites; what each call does stays as it is. The list-update observer, the no-result text and the tab visibility rule keep working as before.

There are edge cases. If the room is empty when the search is cleared, the list should come back empty and the no-result view should still be hidden. `sessionParticipants` and `roomParticipants` are the same list, so the tab visibility rule and the untabbed list agree. A test should hide the tabs, run a query that narrows the list, then clear it and check the adapter holds every room participant. It should also check that clearing with tabs still restores the selected tab's list rather than the whole room.